The test classes for Help, Profile and Deposit each carry their own private copies of the same helpers: starting the home screen, opening a drawer entry, and signing up a fresh guest. The copies have already drifted. Some guest versions fail loudly when sign-up fails and one ignores the failure. Some read the signed-in user from stored preferences and others from the API client. I want one shared set of these helpers that every test uses, so guest setup behaves the same everywhere and fixes happen once.

HelpTest defines `home()`, which builds and sets up a `HomeActivity` through Robolectric. It defines `drawer(home, item)`, which clicks `skz_home_menu`, clicks the item and idles. It also defines `guest()`, which calls `createUserAndLogIn`, throws an AssertionError on failure, waits for success, and returns whatever `LanravoUserPreferences` holds. DepositTest and ProfileTest have near-identical copies. The base class already has `signIn`, which takes the user from `ApiClient.user()` and writes it into preferences, so the base class is the natural home for these helpers.

I'll make `home()` and `drawer()` protected statics on `AppTest`. That matters because HelpTest's `help()` helper is static and calls `drawer`. `guest()` becomes a protected instance method that keeps the AssertionError on failure and follows the `signIn` pattern. The one behavioural shift for HelpTest is that the returned user now comes from the API client and is stored into preferences, rather than being read back from preferences. That should probably be equivalent or stricter, but I still need to check the Help tests that inspect the guest's fields.

ProfileTest's `home()` also set `setHasSeenFTUE(true)`. The shared version won't, so ProfileTest needs a look to see where that flag gets set now. Its depth-first `find` helper also moves to the base class. With the helpers gone, HelpTest no longer needs the `LanravoCallback`, `Robolectric` and `LanravoError` imports, and `AppTest` gains `LanravoCallback` and `LanravoError` plus `HomeActivity`, `ViewGroup` and `Predicate`. The existing Help, Profile and Deposit tests are what should pin this down. They must still open the drawer correctly and start from a freshly signed-up guest whose preferences match the server.